Several helpers in the shared ClsGlb class have cryptic names: gtBrn, checkNewNtfc, isTlet and cvrBFAr. Readers of the banner click handlers in ClsTchPr and other screens cannot tell what they do without opening ClsGlb. The helpers should get descriptive names so calling code reads clearly, with no change in behaviour.

In ClsTchPr, the click handlers for banners 1 and 3 build an Intent to URLwebview and pass it a URL from ClsGlb.gtBrn(context, 1) or gtBrn(context, 3). Banner 2 opens the image grid instead. gtBrn picks a campus page URL from the saved "userBranch" preference and the type index. The name hides all of that, and the nearby comment has to explain it. I'm renaming gtBrn to campusPageUrl, because that says what it returns. At the same time checkNewNtfc becomes checkNewNotifications, isTlet becomes setTextSizeForScreen, and cvrBFAr becomes readFileBytes. I'm doing a rename rather than adding wrappers that keep the old names, so no cryptic alias is left behind.

Every call site has to move with the rename, or the build fails. That includes MnAc, AdminDashboardActivity, Login, BackGround, ClsRsl, Feedback and LeaveAprvl, and the comment in ClsTchPr that names the helper. I still need to search the rest of the project for callers of cvrBFAr and any other leftovers. The compiler catches any missed call site, so no behavioural test is needed. A quick check that banners 1 and 3 still open the same URLs is enough.